The lock page has no way to cancel a scheduled installation appointment. A user who no longer wants the installation should be able to cancel it from the lock page. The appointment should then be removed on the server, and the page should show that nothing is scheduled any more. The page's "appointment details" action also needs to know which environment the app is running in, so it can open the right address.

Today LockViewModel can load and show the installation schedule, but it has nothing for cancelling one. The schedule callback on the fragment already contains the cancel flow. It takes the first user profile, keeps it only when installationAppointment is non-null, cancels, then marks the appointment as cancelled and shows a success dialog. That flow needs two things from the view model. The first is a cancel operation that callers pass the appointment id to. The second is a way to reset the schedule state afterwards. The callback also reads fragment.viewModel.appEnv to choose the details URL, so appEnv has to stop being private.

The callback is written in Rx, with its subscriptions added to a bag. So I expose the cancel as a Completable built with rxCompletable rather than as a suspend function. Inside it I await authService.removeInstallation, passing the profile id from userStore and the appointment id. I put a !! on that call's result, so a null from it fails the Completable. Because the API removes the appointment by home, the profile id has to go along too. appointmentCanceled pushes Unscheduled into the schedule data source's stateRelay, which is the state the callback only logs. Tests should check three things: the exact arguments passed to removeInstallation, that a service error reaches the Completable's error path, and that appointmentCanceled emits Unscheduled.